Several Robolectric screen tests that run with the logged-in driver session each keep their own list of opened activities and their own teardown that pauses, stops and destroys them. The copies differ in small ways: some tear down in reverse order, some in opening order. Screen cleanup should be owned by the shared session, so every test ends its screens the same way and new tests don't have to copy it.

Right now OrderReviewActivityTest keeps a private `screens` list of ActivityControllers and an `@After closeScreens()` that walks it in opening order, calling pause, stop and destroy on each. The same pattern appears in other tests with small variations. SharedIntercityActivityTest and CalsavoWalletTest tear down with `asReversed()`, and the others use plain order. The list's type parameter also varies. Each of these tests already holds the `LoggedInDriver` rule as `session`. Because the rule runs around every test, it is the natural owner of what the test opens, which is better than a shared base class or a helper those tests would each have to call.

So each test registers its controller with `session.screens += it` and drops its own list, the `After` and the `ActivityController` import. Here that happens in the one `buildActivity(...).setup()` call. The rule needs a `screens` collection that accepts any activity controller. After the test it should close them, probably newest first, and before its own session teardown so that destroyed activities don't touch a logged-out backend. One edge case is a test that fails midway: whatever was registered must still be closed. I also need to look for other test files that use the same pattern.